Reading back the external alarm list in RMODBean fails with a NullPointerException when an entry has an id but no startDelay or cancelDelay set. Such entries should load normally, with a missing delay read as 0, so that partially filled alarm lists can be displayed and edited instead of crashing.

When RMODBean builds its ExternalAlarmBean list, each item with an id has its startDelay and cancelDelay read through getIntParameterValue and assigned straight to int. That method can return null, so an unset delay is unboxed and throws a NullPointerException. The whole list read then aborts, not just the one entry. The id is already guarded before it is used, but the two delays are not, and the existing comment about unboxed reads describes this hazard rather than preventing it.

I will read each delay into an Integer first and use 0 when it is null. I am choosing 0 because ExternalAlarmBean takes plain int delays, and 0 is the natural meaning of "no delay configured". Rejecting or skipping the entry would drop an otherwise valid alarm. The outdated comment goes, and a short note states the default. The same pattern exists in the other RMODBean variants, so they get the identical fix to keep behaviour consistent. A test should pin down three things: an item with an id but no delays yields a bean with startDelay and cancelDelay of 0, explicit values pass through unchanged, and one missing delay does not affect the other.